The OneStore purchase helper is cluttered with noise that hides what it does. It re-casts the result of PPImpl.getInstanceIfValid() on every use and casts config values to String before putting them into the verification JSON. It compares booleans against true, and it makes a bare item.getDeveloperPayload() call whose result is discarded. The same habits appear in neighbouring classes. I want this code tidied so that each line says only what it means, with no change to behaviour, so the retry and consume paths are easier to review and maintain.

There are three places in this class that build a PurchaseClient: the retry path that invokes the per-item callback, the retry path that collects items into a list, and the finish/consume path. Each one fetches the purchase init map with ((PPImpl) PPImpl.getInstanceIfValid()).getPurchaseInitMap(). Inside the two retry loops the same map is fetched again while the verification JSONObject is built. The cast only makes sense if getInstanceIfValid() returns something wider than PPImpl. Neighbouring classes drop the same cast at the same time, so it probably already returns PPImpl. I will confirm its declared return type before removing every cast, because the calls will not compile without it.

In the JSON building, "android_onestore_application_id" is read from the map and cast to String before it goes into both onestore_app_id and storeInAppId. The cast does not change which JSONObject.put overload is chosen, since it resolves to put(String, Object) either way. The one difference is the edge case where the map holds a non-String value. Today that throws ClassCastException, which the surrounding catch only prints. Without the cast, the value is put as-is. A missing key gives null in both forms. I am keeping the (String) cast on "android_onestore_license_key", because the PurchaseClient constructor needs a String there.

Each retry loop reads orderId, purchaseId, productId and the package name from the item. It also calls item.getDeveloperPayload() and throws the result away. That call looks like a leftover. It has no effect unless the getter does more than return a field, which I don't expect from a purchase data holder, so I will drop it.

The boolean comparisons become plain conditions. purchaseInfo.getResult() == true becomes purchaseInfo.getResult(), and != true becomes its negation. data.getOrderId().equals(orderId) == true becomes just the equals call. If getResult() returns a boxed Boolean, both forms unbox it, so null behaves the same. The comments around these branches still describe what happens on success and failure, so they stay. I am deliberately not rewriting the equals call to put orderId first, or changing how a null getOrderId() is handled. That would change behaviour, and this is meant to be a pure cleanup.

The same kind of tidying applies elsewhere. PPPurchaseGoogleLocalPrice drops its cast and a redundant toString() on the SKU list entries, and compares taskResult directly. PPGCMContainer loses its == true comparisons. PPPushService reuses the already-read uPayload. UuidManager and PPFileUtil drop a pointless initializer and a temporary variable. None of these touches control flow, and nothing else needs to change if getInstanceIfValid() is already typed as PPImpl.

Since nothing is supposed to change, the tests should pin down behaviour that already exists. For a purchase with a given product, order, purchase and package, the verification JSON should carry appId, onestore_app_id, storeId, orderId, purchaseId, packageName and storeInAppId. onestore_app_id and storeInAppId should hold the same configured value. A true verification result should reach invokeOnRetryPurchase_onestore with empty error strings. A false result with a nonzero wrong member should add a list item with API_ERR_PAY_WRONG_MEMBER and the member as a string. Only purchases whose order id matches should be consumed in the finish path.